The location request timeout never works. On the first request it is cancelled as soon as it is set, and on later requests it cannot be scheduled at all. The result is that a request that never gets a fix hangs instead of timing out. Every request should get its own working timeout, including repeated requests after an earlier one has stopped.

Right now the request path calls scheduleTimeout before stopLocationUpdates. The comment on stopLocationUpdates says it unregisters the listener and cancels the timeout, and a cancelled java.util.Timer accepts no further tasks. So the freshly scheduled timeoutTask is wiped out immediately. Because timer is final, every later call to scheduleTimeout schedules onto a dead Timer. That throws, the exception is caught and only printed, and requesting has already been set to true. Reusing the same timeoutTask would also fail, since a TimerTask can't be scheduled twice.

My fix is to make timer non-final and have scheduleTimeout create a fresh Timer and a fresh LocationTimeoutTask each time. I also move the call so it runs after stopLocationUpdates. I considered only moving the call, but that alone still leaves a cancelled Timer for the second request. The old Timer is cancelled by stopLocationUpdates before I replace it, so its thread probably doesn't linger. The early return when permission is missing still happens after the timeout is armed, as before. I'll update the comment to explain why a new Timer is made. A test should start a request, let it time out or stop, start another, and check that the timeout callback fires both times.